The internal type that carries state-change notifications has the unclear name TrackingState2, which tells readers nothing about what it means. Rename it throughout the SDK's internal code to a name that says these values are state-change events, so the listener signatures are easier to follow.

Right now CompatibilityChecker takes a stateChangeEventListener typed as (TrackingState2) -> Unit. When the compatibility response comes back UNSUPPORTED, it pushes TrackingState2.UnsupportedClientVersionState to that listener before calling receiveCallback?.onCompatibility. The listener's parameter is already called a state change event, but the type name gives no such hint, and the "2" suffix is unclear. I'm renaming the type to StateChangeEvent so it matches how it is used. This is purely a rename: the nested cases keep their names and their order of notification stays the same.

A rename like this has to land everywhere at once or the build breaks. LifeCycleEventDispatcher builds LifecycleState and needs the same signature change. The connectivity receiver imports NetworkConnectivityChangedState by its fully qualified path, so that import must change too. Whatever wires these listeners together, and any tests that build or match TrackingState2 values, probably need updating as well. The existing tests only have to compile and pass; for example, an UNSUPPORTED response should still emit UnsupportedClientVersionState before the compatibility callback fires.